Loading dialogs across the app still go through the old ProgressUtil helper in com.calverex.smart.utils. The progress helper now belongs to the shared uispecs component package. Callers, including the Matter fabric removal in the shared-device presenter, should use that helper, so the app shows one consistent loading UI.

Today MatterSharedManagerPresenter imports com.calverex.smart.utils.ProgressUtil. When it is about to remove a fabric, it calls ProgressUtil.showLoading(context, R.string.matter_removing_fabric) and then calls fabricDevice.removeFabric with the fabricIndex looked up at the given position. The camera, family-member, room and scene screens use the same old helper. I want every call site to go through ProgressUtils in com.calverex.smart.uispecs.component. It offers the same static showLoading overloads for a string resource and for a plain string, plus dismissLoading and hideLoading.

I could keep the old class as a thin delegate, but the other callers are moving in the same sweep, so I'll just swap the import and the class name. The call keeps the same context and string resource. The null check on fabricDevice still returns before any loading appears. The dismiss paths in this presenter's removeFabric callback probably need the same rename, and I'll check that before the old class goes away. A test should confirm the loading dialog still shows while the fabric is being removed and is dismissed on both success and failure.